The lost pre-bids filter screen does not build. The filter-setup code refers to a main container, `rlMain`, that the screen's binding doesn't provide, and it also uses a spinner ID and a helper that don't exist. The screen should keep its content hidden until the filter data has loaded, then reveal it with the drop-downs filled in and the default filter chips in place.

Today the activity observes `gbpRaltaDexResponse` with an inline lambda that calls `updateDropDownUI`. That method refills `periods`, `branches` and `bidders`, sets the adapters, and attaches anonymous selection listeners. I'm moving this work into `RaltaDexFilterObserver`, which takes the activity plus a mode (1 for a response, 2 for an error), and into separate listener classes for each spinner.

The observer sets `binding.rlMain.visibility`, but the filter binding has no such field. So the abstract `ActivityRaltadexFilterBinding` needs a `RelativeLayout rlMain` field, and that field needs to be a constructor parameter. The parameter goes at the end so the other parameters keep their order. The impl then has to register `R.id.rlMain` at index 9, grow `mapBindings` from 9 slots to 10, and pass `bindings[9]`. The layout itself also needs a view with that id, which I still have to check.

The observer also needs a few fixes:
- `R.id.spBranch` doesn't exist, so it becomes `spVehicleBranch`.
- `addClearFilter` becomes `addSelectedFacet`.
- In the activity, `InternetUtil.isInternetOn` is read as a property, but the call sites should call it as `isInternetOn()`.

The new listeners call `activity.updateSelectedFacets`, so that method probably has to stop being private.

A test should check three things. `rlMain` stays hidden until a response arrives. After a response, the three spinners are populated. The chip defaults, lost date at index 1 and the others at 0, are seeded only when `selectedFilters` is empty. An error should only hide the loading indicator.